Customisation options in a menu item's customisation sheet can't show a tag above them. They also can't show an offer line in place of the price, or show richer price entities. The backend wants to send these per option so offers and highlights stand out when the user is choosing. The menu item model must parse and expose this data so the sheet can render it.

ZMenuItem is the Gson model for a dish and for each of its customisation options. Today it carries fields like imageUrl and itemState, each with a getter. It has nothing for an offer, display price entities, or a per-option tag, so any such data from the backend is dropped at parse time. The view side is gaining support for this: a strip-with-tags view and a MenuCartUIHelper method that builds a ZTag above an option. Both need the data to come from the model. I'll add three Gson-exposed fields: offer_data as MenuItemOfferData, which holds a display_only_title TextData; display_price_entities as DisplayPriceEntities; and customisation_tag as the atomic lib's TagData. Each gets a plain getter, matching the style of the existing fields.

All three are nullable and absent in older payloads, so callers must null-check. The helper's ZTag path only runs when a tag exists. ZMenuItem is Serializable, so the new types must be too; MenuItemOfferData already is, and I should check that DisplayPriceEntities and TagData are as well. A parsing test should feed JSON that has these keys and JSON that lacks them, and check each getter returns the parsed value or null.